When a user picks a game in the channel's game-choice dialog, the game is launched and the dialog should close. If the page has stopped and saved its state before the delayed close runs, for example because the engine start takes over, the close can fail. The dialog should still close reliably.

In the OK handler, ChannelGameSelectDialog asks EngineCommand to check and start the engine. It then posts a Runnable with a 1000 ms delay. The Runnable looks up the package's launch intent, starts it if one exists, and calls dismiss(). If the host activity has paused, stopped and saved its instance state in that second, dismiss() performs a fragment transaction after state has been saved. That likely throws, and the dialog is left in place. Switching to dismissAllowingStateLoss() lets the dialog close even then. There is nothing about the dialog that needs restoring, so losing that state is harmless. The other case is a dialog that has already been removed or detached before the Runnable fires. Then it should neither start an activity nor dismiss, so I return early when isAdded() is false. I am updating the comment to describe both behaviours.

A test should set up the page with two installed games and show the dialog for a channel with both. It then clicks btn_ok and immediately drives the activity through pause, stop and saveInstanceState. The check is that the dialog eventually stops being added, with no crash when the delayed Runnable runs after the page has stopped.